Several classes depend on a project-specific provider interface, Provider3, rather than the standard injection provider type. As a result they cannot take or hand out providers from ordinary dependency-injection code without adapters. I want these classes, including SuppliedValueProvider and the classes that receive providers from it, to accept and implement the standard provider type. Behaviour should stay the same.

SuppliedValueProvider implements Provider3. Several of its cases cast the source to Provider3 and call get() on it. Case 13 casts the result to Random. Case 9 reads an OptionalValue twice and returns null whether or not it holds an entry. Case 0 wraps a DownloadStatusHolder's titleView in a new EventLoggingTransmitter on every call. EventLoggingTransmitter, RefreshJob, ServiceBootstrap, ExecuteJsFunctionCommandHandler, SnackbarModule and SwitchRunnable5 all declare Provider3 parameters or fields or cast to it. So a standard provider cannot flow through these classes. I plan to switch every one of them to javax.inject.Provider together, because leaving one behind would break the casts at the boundaries. In DispatchingRunnable3 the calls currently go through provide(), so those calls must become get() as well.

I will use the raw Provider type rather than parameterising it. The code already casts every result (Random, Boolean, Long, OptionalValue, Context). Keeping the raw type keeps those casts meaningful and keeps the change mechanical. Anything else that implements or casts to Provider3 probably needs the same treatment, and I still need to check whether Provider3 can be deleted afterwards. Tests should pin down the following:
- Case 13 returns exactly the Random its provider supplies.
- Case 9 still returns null in both optional states.
- Case 0 yields a fresh transmitter each call, with started false.
- The DispatchingRunnable3 initial delay still computes 1000 + 0.25 × 60000 = 16000 ms when values come through the standard provider.